On the order confirmation screen, the loading dialog stays up after some failed order-info requests, and the user is stuck behind the spinner. This happens when the call fails, such as a network error, or when the server returns no order data. The dialog should always close when the request ends, whatever the outcome.

In ConfirmationOfOrderPresenterImp the RxJavaCallBack for the order-info request only calls dismissLoadingDialog inside onSuccess when orderInfoBean is non-null, and again in onRequestError. A null body in onSuccess leaves the dialog up. The callback also doesn't override onErrorResponse, so a thrown failure, probably network or parsing, never closes it. I could leave the null check where it is and add a separate dismiss for the null case. It's simpler to dismiss first thing in onSuccess and keep the null check only around the toast and orderInfoGetSuccess.

For onErrorResponse I override it, call super so the base class keeps its existing handling, and then dismiss. onRequestError already dismisses after its toast, so I leave it alone. CourseDetailPresenterImp has the same shape and needs the same fix, and other presenters with this pattern are worth checking too. A test should drive each path: success with a bean, success with null, request error, and a thrown error. It should assert that the dialog is dismissed in every case and that orderInfoGetSuccess runs only when there is a bean.